The learner-activity ("study news") entity, CourseSession, stores friend data in fields named for a course schedule. The learner's name is kept as teacherName, the uid as sessionCode, the avatar URL as courseId, and gender as courseName. Anyone reading the parser, the list adapter or the chat hand-off has to decode this mapping, and comments in the code already apologise for it. The fields and accessors should be named for what they actually hold, and everything that reads them should use those names. The screens must behave exactly as they do today.

Today CourseSession has eleven String fields: courseId, courseName, duration, teacherName, classroom, location, date, sessionCode, remark, startTime and endTime. The friend-study parser fills them from JSON keys that have nothing to do with courses. userName goes to teacherName, fullName to remark, uid to sessionCode, updateTime to date, and studyTime to location. img goes to courseId, sex to courseName, city to classroom, nowDate to endTime, and birthday to startTime. The adapter then reads courseName to choose the 男/女 gender icon, duration for the age label, and classroom for the address. The activity reads teacherName as the chat user name and sessionCode as the user id. The Javadoc on equals has to explain that sessionCode is really the learner id.

Nothing here is functionally wrong. The problem is that every consumer needs a mental translation table, and the mismatch makes mistakes easy. Someone could "fix" the avatar by loading a real course id, or key chat on the wrong field. I want each field named after the JSON key or meaning it carries: headPicUrl, sex, age, userName, city, studyTime, updateTime, uid, fullName, birthday and nowDate. That gives the same count of fields, with plain getters and setters.

I could leave the names alone and add more comments, or introduce a separate learner class and convert into it. Comments don't stop misuse. A new type would ripple into the adapter's item list, the activity's newsItems and the test's casts. Renaming the members in place keeps the class name and every collection type as they are, and changes only member names. The class name itself is still odd, but renaming it would widen the scope, so I leave it for now.

equals and hashCode currently key on sessionCode, so two entries for the same learner collapse into one. After the rename they must key on uid, with the same null handling. A null uid is never equal to anything, and it hashes to 0. The Javadoc should describe uid directly. The age field deserves a note. The parsing loop sets no age key today, so duration is never filled there, and age won't be either. I keep that unchanged rather than guess at a key.

The call sites all need updating together or the build breaks. FriendStudyRequest's setter calls need the new names, keeping the same JSON keys. StudyNewsAdapter's reads for photo, sex, age, name, city, studyTime and updateTime need the new names too. So do StudyNewsListAct's uses for the chat user name, userId and headPicUrl, in both the click handler and the send path, and ChatTest's lookup of "lisi" by name. The adapter's explanatory comments about "course id" and "course name" will become stale and are worth revisiting.

A test should confirm the mapping. Parsing a JSON object should populate each property from its same-named key, with img going to headPicUrl. Two sessions with the same uid should be equal and hash alike, and a null uid should never compare equal. The existing chat test should still find "lisi" through getUserName and open a chat carrying the matching uid and head picture URL.